When adding an activity, picking photos through the system picker can push the attachment list past the allowed maximum, because every picked item is appended. Separately, tapping the term row before the activity has loaded can crash. Both should behave sensibly.

The system-picker callback passes the whole result list to appendMedia, so the picker's own cap is ignored. If the user already has some media in mediaAdapter, picking again can exceed maxMediaCount. I'll compute how many slots are free as maxMediaCount minus mediaAdapter.getData().size(), clamped at zero. Then I'll pass only that many items from the front of the result, copied into a new ArrayList so the sublist view isn't tied to the picker's list. When there is no room, an empty list goes through. I assume appendMedia handles an empty list harmlessly, but that still needs a look. I'm trimming here rather than inside appendMedia so other callers keep their current behaviour.

In the term_layout click, when pendingText is null, fillForm(activityInfo) runs even if activityInfo hasn't arrived yet, which probably throws. I'll guard on activityInfo being non-null. The term request then goes ahead with a null pendingText, as it already can. Tests should cover: the picker result trimmed to exactly the free count, including when the list is already full, and a term tap before load that no longer crashes.